ContentRenderer3 is one class that renders many unrelated pieces of UI, such as empty feed states, action sheet labels, picker fields, busy cards and queued-message cards. Every call site that uses it should move to the renamed/split renderer class, so the many variants no longer share one type. Rendering behaviour must stay the same.

Right now FeedContentBuilder2 builds a ContentRenderer3 from the title, context and empty state, with the selector bytes 29 and 0, when items is empty. It wraps that renderer in an Action keyed 1708270618 and shows it under "empty". ContentRenderer3 works as a catch-all dispatcher: a trailing byte picks which body to render, and call sites pass different argument shapes. This file, FeedContinuation6, ArticleBodyContent, SwitchingComposeLambda, ChannelEditorContent and HomeCardsRenderer all construct it with four or five arguments and different selector bytes. I am moving these cases onto ContentRenderer3Rest so the type can be reorganised.

I keep each call site doing the same thing. The constructor arguments stay as they are, and so do the selector bytes, the Action id, the group keys such as 242008927 and the "empty" key. The selector must still map to the same branch in the new class. Otherwise the empty-feed screen, or a composition group that relies on a stable key, could render the wrong content or lose state. A quick check is that no references to ContentRenderer3 remain that still expect these selectors. A test should show the empty-items path renders the title and empty-state content exactly as before.